The contact list adapter and the activity that feeds it use misleading names for the array that orders the rows. The adapter calls it `pinyin`, and the activity calls it `phones`. In fact it holds contact IDs: each entry is the key of that row's contact in the shared map. The activity also keeps a separate array that really does hold pinyin initials, which makes the confusion worse. Whoever reads or changes the photo and phone lookups, which depend on that array staying in step with the map, can easily misread it. The names, comments and helper variables should say what the values are, with no change in behaviour.

Today `arraySort` in the activity sorts `contactList` and walks it. For each contact it pushes `contactId + ""` into `tempL` and the pinyin head characters into `tempLL`, and it puts the contact into `map` keyed by the same id string. `tempL` becomes `phones` and `tempLL` becomes `pinyins`. `phones` is what goes to `ContactAdapter`, which stores it as `pinyin`. So `phones` holds no phone numbers, and the adapter's `pinyin` holds no pinyin. Every `map.get(pinyin[i])` is really a lookup by contact id. In the same class `pinyins` does hold pinyin, so the word "pinyin" currently means two different things.

That matters because the adapter's async callbacks lean on the array. The photo and phone completions capture `index` when the request starts, then do `map.remove(pinyin[index])` followed by `map.put(pinyin[index], cit)`. The class comment warns that the array and the map must stay in step. Anyone reasoning about that rule needs to see that the array is the map's key set in row order. A field named `pinyin` hides exactly that.

I'll rename rather than restructure. One alternative the code seems to invite is dropping the array and iterating the map. But the map is a `HashMap` with no order, and the array is what fixes the sorted row order. Another option is handing the adapter the `contactList` itself. That would change how the async writes find their entry, which goes beyond a naming fix. So the adapter field and constructor parameter become `contactIds`, and the activity's `phones` becomes `contactIds` too. `tempL` and `tempLL` become `idList` and `pinyinList`, so `arraySort` reads plainly. The comments that mention "the pinyin array" or "map and pinyin" should say ids instead, including the note that a contact with no numbers leaves the adapter's map and ids untouched.

Nothing should change in behaviour. `getCount` still returns 0 for a null array. `selectAll` and `cancelAll` still loop over the array and set `setCheck` through the map. The remove-then-put pair stays as it is. The rename touches only a private field, a constructor parameter name and locals, so callers that pass arguments by position keep compiling. I still need to search the project for other users of the activity's `phones` field or other constructions of `ContactAdapter`, and for anything that reaches the adapter's field, before I'm sure nothing else refers to the old names. The `pinyins` array keeps its name, since it really is pinyin. Whatever reads it, probably the side index letters, still needs a look to confirm it lines up row for row with `contactIds`.

For tests, a pure rename mostly needs a build to pass. Still, a test worth having builds a small contact list, runs the sort, and checks three things. `contactIds[i]` should equal the `contactId` of the i-th sorted contact. `map.get(contactIds[i])` should return that same contact. `getItem(i)` on the adapter should return the same object. It should also check that a null array gives a count of zero, and that `selectAll` and `cancelAll` flip every contact's check flag.